On the weekly Dhanu screen, if the Facebook interstitial fails after it has been asked to show, the screen stays open and the user is stuck. The activity closes only once the ad is displayed. Also, when the screen is destroyed, its seven live database subscriptions and its ad objects stay alive, so closed screens keep receiving updates and holding resources. This should work the same way on the sibling horoscope screens. The screen should close when the ad errors as well as when it displays. Leaving the screen should stop all its database listeners and release its ads.

Today the activity shows a Facebook interstitial in two places and sets an InterstitialAdListener each time. In both, onError is empty. The comment in the first branch says the activity closes only from onInterstitialDisplayed. So if the ad fails to display, nothing calls finish() and the user is left on a screen that was meant to go away. The fix there is simple: call finish() in onError too, in both listeners, and update the comment so it names both exits.

The database side is the larger problem. In onCreate I create seven Firebase references, one for "weekly date" and six for the section nodes such as "dhanu सामान्य" and "dhanu स्वास्थ्य". Each one is assigned to the single myfirebase field and gets addValueEventListener with an anonymous ValueEventListener. The existing comment already notes that the field ends up holding only the last reference. There is no onDestroy, so none of these listeners is ever removed. They keep firing after the activity is gone, keep it reachable, and write into views of a dead activity.

I could remove only the listener on the last reference through myfirebase, but that leaves the other six attached. I could add seven fields each for the reference and its listener, but that is noisy, and the same pattern repeats across the sibling activities. A one-shot read would avoid removal, but the comments rely on live updates while the screen is open, so I keep value listeners. Instead, I add a small shared helper held in a final field, listeners. Its add(ref, listener) attaches the listener and remembers the pair, and removeAll() detaches every pair. Each call site only changes from myfirebase.addValueEventListener(...) to listeners.add(myfirebase, ...). The listener bodies stay as they are, and the other activities take the same two-part change. I still need to confirm that add really attaches the listener and that removeAll clears its records, so a second call does nothing harmful.

Then I add onDestroy. It calls listeners.removeAll(), calls destroy() on facebookInterstitialAd, and destroys the banner found by R.id.adView, then calls super.onDestroy(). Removing the listeners first means no callback can arrive after the views start going away. One thing needs a look: onDestroy assumes facebookInterstitialAd has been assigned and that the layout always contains an AdView with that id. If any path through onCreate can leave the ad unset, the destroy call needs a null check.

There is also an ordering edge case. When onError now calls finish(), onDestroy follows and destroys the same interstitial that just reported the error. That should be harmless, but I want the destroy to tolerate an ad that never displayed. The same applies when finish() comes from onInterstitialDisplayed while the ad is still on screen. It is worth checking that destroying the Facebook ad at that point does not cut the ad short.

A test should pin down four things. A Facebook onError finishes the activity in both show paths. After the activity is destroyed, changing any of the seven nodes no longer reaches its listeners. Every reference added through the helper is detached, not just the last one assigned to myfirebase. onDestroy destroys both ad objects without throwing when the ad failed or was never shown.